The payment page still targets the old item-controller base class and its hard-to-read hooks and helpers. Other pages, such as the product order dialog, are moving to the shared item base controller, so this page now stands apart and probably no longer fits that API. Move it onto the same base with readable lifecycle names, explicit router navigation and the shared WeChat and toast utilities. Behaviour must not change: polling starts only on a forward bind with an order, the countdown and WeChat registration are cleaned up on teardown, and back is consumed while an order exists.

PaymentController extends ItemController and overrides hooks with unclear names. L() reports whether back is handled, true while order is non-null. onBindView schedules TO_CHECK_PAY_STATUS after 3_000L, but only on a forward bind that has an order. onRelease cancels the countdown animator and unregisters the page through c_2.a_5.d, matching the c_2.a_5.c call in init. buildLayout builds the view tree. Navigation goes through popController, J()?.U() and h_2.k(this, OrderListPage()), and the toast comes from a top-level showToast. handleMessage is already overridden, so the page consumes messages.

Sibling pages are already moving: ProductOrderDialog now extends ItemBaseController and overrides buildContent. I will do the same here. The new parent's hooks are handleBack, onViewBound, onDestroy and buildContent, and each maps one to one onto the old hook, with the body unchanged apart from the renamed calls inside it. I will declare Handler.Callback on the class because handleMessage is already implemented and the new base probably does not provide that interface itself. I still need to check that the message scheduled through o_2.e keeps reaching this callback.

The unclear singleton c_2.a_5 becomes WxApiManager, with addLogHandler and removeLogHandler. The pairing is the invariant that matters: registration happens in init and unregistration in onDestroy, before super.onDestroy(), next to the animator cancel. That way neither the WeChat listener nor the countdown outlives the controller. The comment in init still names "the d call in onRelease", and I should reword it to match the new names.

The name clash needs care. The new base appears to provide goBack() as its pop-the-page call, replacing popController. So the private goBack() that pops and then shows a toast when there is no order has to be renamed. I will call it closePage(). The "重新下单" button in the 已失败 state switches to it. The "取消" button, which only pops, now calls the inherited goBack(). If I kept the private name, the cancel button would resolve to the private method and show a toast it never showed before. The toast moves to VpnUtils.showToast, and its argument stays the same: 0 here and 1 on the success confirm.

I will also stop using the unclear router calls. With no order, the reorder path now pops the current controller through router.popCurrentController() and pushes OrderListPage with RouterTransaction.with. The success "确定" button pops the same way and then shows showToast(1). I am choosing explicit Conductor router calls over another wrapper helper because the sibling order page is moving to RouterTransaction too, and the explicit calls make the pop-then-push order visible. One edge to check is that router is attached when these click handlers run. The handlers only fire from views the page has bound, so that should hold.

A test should pin down the following. handleBack returns true exactly when an order exists. onViewBound schedules the status check only when forward is true and an order is present, and does nothing in the other cases. onDestroy cancels the animator and removes the WeChat handler. "取消" only pops the page and shows no toast. closePage shows the toast only when there is no order. The no-order reorder path ends with OrderListPage on top of the stack.